The "我知道了" button on the soul message bottom dialog is tracked with outdated names: it reads the message from an old view-model property and fills old event field names. The wanted outcome is that its feedback report and click event use the current view-model and tracking schema, so analytics stay consistent with the other soul-engine listeners.

The listener finds R.id.button in the clicked view and reads its text. It takes the current message from viewModel.messageResponse and sends ApiHelper.messageFeedback with "NO_ACTION" and "KNOW". It then builds a BtnClickEvent with content set to the subtitle, btnName set to the button text, and clickType set to "我知道了", plus soul_message_id and soul_message_type. The same rename is happening across the feature. The view model now exposes the message as messageResponseLiveData, and BtnClickEvent uses pageDesc and btnText in place of content and clickType. The history-message listener and the type-change observer are moving the same way, so this listener has to follow or it will not compile.

The behaviour itself stays as it is. I only repoint the read to messageResponseLiveData.value and rename the two event fields. The null handling does not change: a missing response still reports an empty message id, and the subtitle and attach values still fall back to empty strings. btnName keeps the button text. A test should pin down that a click with no message still sends messageFeedback with an empty id and tracks an event whose pageDesc is empty and whose btnText is "我知道了". With a loaded message, it should check that messageId, subTitle and type land in the right fields.